The notice company info used during account creation is modelled by a class named `CompanyInfo2`, which says nothing about what it is. It sits beside `CompanyInfo`, a quite different type, and that invites confusion. The data is a short company summary tied to the signup result, and the code should express that. The service, the repository and the create-account presenter should all use one clearly named type for this summary. Behaviour must not change: the same response is parsed, an empty response is still an error, and account creation works as it does today.

Today `getNoticeCompanyInfo` in the service interface, the repository and the HTTP service all return `Observable<CompanyInfo2>`. The HTTP implementation passes `CompanyInfo2.class` to `postSync` and casts `getConvertedData()` back to it. A comment there already warns that the parse class and the cast must change together. `CreateAccountPresenter` caches the result in its `companyInfo` field. It threads that value through the `flatMap` chain in `createAccount` and into `buildAccountInfo`. The class adds nothing beyond its name, and the name is the problem: it reads as a second version of `CompanyInfo`, when it is really a brief company record that belongs with the signup result.

I am switching every use to `SignupResult.CompanyBrief` rather than simply renaming the top-level class. Nesting it under `SignupResult` shows where the data belongs. In the presenter, the change is limited to the field type, the generic parameters of the two `Function`s, and the parameter of `buildAccountInfo`. The caching logic stays untouched, including the path noted in the comment where info fetched inside `createAccount` is not stored in `companyInfo`.

The risk sits in parsing. The nested type has to be a public static class that the HTTP client's JSON converter can instantiate. Its field names must match the old ones so that the same response fills it. I still need to check that. The `postSync` class argument and the cast have to stay consistent, and the null check that throws "data error" stays as it is. Any other users of `CompanyInfo2` need a look before the old class can go. A test should feed a typical notice company info response through `getNoticeCompanyInfo` and check the fields come out populated. It should also check that an empty data payload still errors, and that `createAccount` hands the fetched brief to `buildAccountInfo`.